The reply to "modify family" (cmd 174) is a plain Serializable wrapper. A request handler cannot read its cmd, serial, result or success the way it reads other replies. It should behave like the other reply events and expose the changed family the same way the create-family reply does.

Today ModifyFamilyEvent implements Serializable and only holds a BaseEvent and the modified Family. Any code that wants the serial or result has to dig through getBaseEvent-style access. So it cannot be handled generically like the other replies, and it cannot be passed where a BaseEvent is expected, such as an abstract result callback or eventDataListener.onResultReturn. The new AddFamilyRequest does exactly that with AddFamilyEvent, which is also becoming a BaseEvent subclass. I'll make ModifyFamilyEvent extend BaseEvent and call super(baseEvent) in the two-argument constructor. I'll add getFamily next to getModifyFamily so both family events read the same. I keep the baseEvent field and the old getter so existing callers still compile.

One edge case is the no-argument constructor, which doesn't chain through super(baseEvent). I'll probably need to check that BaseEvent has a usable default constructor. Tests should pin down that getCmd, getSerial and the result carry over from the wrapped BaseEvent, and that getFamily returns the same object as getModifyFamily.